In the setup wizard's notification app list, scrolling can change which apps have notifications turned on. When a row is reused for a different app, that app's setting gets toggled as if the user tapped its switch. Rows should show each app's saved state without changing it.

In getView, the adapter attaches a new selectAppClickListener for the current position to viewHolder.selectApp first. Only then does it read the stored state, for example via Util.isAppNotificationEnabled for the incoming-call entry, and call setChecked. On a recycled row the switch still shows the previous app's state. When the new app's state differs, setChecked fires onCheckedChanged on the freshly attached listener. So the listener treats the restore as a user toggle for this position and probably writes the setting back. The existing comment even admits this can happen.

My fix is to clear the listener with null before any state is restored. After setChecked, I attach the new listener for the position, so only real user taps reach it. The rootLayout click handler still goes through the switch, so clicks on the row are still handled. A test should recycle a row between apps whose states differ and check that no app's stored state changes. Toggling a row afterwards should still update that row's own app.